The canvas editing tests, and the view, navigation, search, zoom, layer and filter tests, carry cryptic code prefixes on their method names: k1, k2, up to k15 with gaps, v1 to v14 with v4 used twice, n1 to n8, s1, s2, f2. The codes say nothing to someone reading a failure report, and they already skip and repeat numbers, so they cannot be kept consistent. Each test should be named only for the behaviour it checks, so failures are readable at a glance. The test bodies and what they assert must stay exactly as they are.

Right now every test in the canvas editing class opens with a letter-and-number code ahead of its descriptive part: k1SelectToggleAndSurround, k2CandidatesAndRubberBands, on through k7ResizeSurroundingElementsToo, then k10DeleteWithTheDeleteKey, k11NudgeWithTheArrowKeys, k12FetchTheRectangleOfTheCandidates, k13GiveAndRemoveTheRectangle and k15SelectAllOnThePageAndExtend. The view-side classes follow the same pattern with v, n, s and f prefixes. The part after the code already describes the behaviour under test, so the code adds nothing a reader can use.

The trouble is that the codes have drifted. This class has no k8, k9 or k14. The zoom class uses v4 for two different tests, v4ZoomToARightButtonRectangle and v4ZoomToAStraightDownRightButtonDrag, and its v numbers are spread across the zoom and layers classes rather than following class boundaries. They probably point to some outside numbering of features. Nothing in the tests ties them to that list, though, and keeping them in step by hand has plainly not worked. In a failure report, k12 or v9 is noise in front of the part that matters.

I see two options: renumber the codes so they are unique and have no gaps, or drop them. Renumbering keeps a scheme that nothing enforces, and it would drift again the next time a test is added or split. Dropping the prefix and keeping the camel-case description is the simpler fix and leaves the name meaningful by itself. In one case the descriptive part starts with a key name: s2F3GoesToTheNextHit becomes f3GoesToTheNextHit. That reads oddly at first, but it still says what the test does, and it is a valid lower-camel method name.

Before renaming I need to check whether any of these classes, or CanvasTestBase and ViewTestBase, rely on method-name ordering, for example through a name-ascending ordering annotation. If they do, the prefixes were meant to set the run order. The codes could not have done that reliably anyway, because k10 sorts before k2 in lexical order. I still want to know whether any test quietly depends on state left by an earlier one, since the new names will sort differently. I also need to confirm the new names are unique within each class. They are here: no two descriptions collide once the prefixes go, including the two former v4 tests. Anything outside the classes that refers to a test by name, such as suite definitions, saved run configurations, build filters or documentation, still needs a look and an update.

The renames cover the editing, filter, search, zoom, navigation and layers test classes. Only the @Test method names change. The bodies, the helpers they call (addElement, clickCanvas, centre, drag, showBlocks, app.key, app.click) and every assertion stay exactly as they are. The thrown Exception on crosshairAndMouseCoordinates stays too, since that test uses reflection to read showCrossMode.

No new test is needed, because nothing about the behaviour under test changes. The check is that the full suite finds the same number of tests as before and that they all pass under the new names. In particular, both former v4 tests must still run as separate tests. Tests that share a class should also still pass when run one at a time, which shows that none of them depended on the old names for their order.